When session data is created on the photo-first confirmation page, the app should launch the photo capture activity in mode 2. Today the page is popped from the back stack before launching, which can leave the host without a usable activity or fragment state. It should launch capture first, then remove the confirmation page.

In onSessionDataCreated, the handler calls getFragmentManager().popBackStackImmediate() first. Only then does it build an Intent for CreateNewPhotoFirstActivity with activity_mode 2 and call getActivity().startActivityForResult with request code 30. Popping immediately detaches this fragment, so getActivity() probably returns null afterwards, or the fragment is no longer in a good state to start the activity. That throws into the catch block, and the user sees the fatal "error loading vehicle data" dialog instead of the capture screen.

The smallest fix is to reorder the calls. I build and launch the intent while the fragment is still attached, then pop the back stack. I'd rather do this than cache the activity in a local or post the pop later, because it keeps the flow short and the same try/catch still covers both calls. I also update the comment so it says the pop happens after the launch. A test should check that the capture activity starts with mode 2 and request code 30, that the page is gone afterwards, and that no error dialog appears.